The hand-written Dagger-style factories that build our service APIs use misleading names. In the identity service API factory, the provider of an AppTokenInterceptor is called identityClientProvider and the HttpLoggingInterceptor provider is called httpClientProvider. The parameters that receive the resolved objects are called identityClient and httpClient. None of these are clients, so anyone reading or wiring the factory is misled about what it takes. The sibling factories have the same naming problem. I want every name in this factory to say what it actually holds, with behaviour and signatures' types unchanged.

The IdentityServiceApiFactory holds an AppModule, a Provider<AppTokenInterceptor> named identityClientProvider, and a Provider<HttpLoggingInterceptor> named httpClientProvider. Its get() method resolves the token interceptor first and the logging interceptor second. It passes both to the static provideIdentityServiceApi, which calls module.provideIdentityServiceApi and wraps the result in Preconditions.checkNotNull. That check throws if the module returns null, with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The names are wrong: "client" suggests an HTTP client, but these are interceptors. That makes the factory harder to read and easy to wire wrongly when someone looks only at parameter names.

I'm doing a pure rename: appTokenInterceptorProvider and httpLoggingInterceptorProvider for the fields and the constructor and create parameters, and appTokenInterceptor and httpLoggingInterceptor for the static method's parameters. I considered changing the types or merging the factories. That would go beyond the goal and change the public surface. Renaming parameters and private fields doesn't affect callers in Java, because call sites bind by position. The argument order stays the same: module, then token interceptor, then logging interceptor. The comment about resolution order in get() still holds, because the order of the .get() calls doesn't change.

The same convention should apply across the sibling factories so the codebase reads consistently. In the automotive, security-id and NSpire factories, the UserTokenInterceptor provider becomes userTokenInterceptorProvider and the logging provider becomes httpLoggingInterceptorProvider. That includes oddities like the create parameters named service and http, and okHttpClientProvider. Other factories probably follow the same pattern and still need a look.

Nothing behavioural should change, so compilation plus existing tests are the main check. A useful test would pin two things. First, get() passes the AppTokenInterceptor and HttpLoggingInterceptor instances through to the module in that order. Second, a null return from the module still raises NullPointerException with the same message.